Once a database is encrypted with DB_ADMIN.ENCRYPT, only the user who ran it can start the database, and only with the password given at that moment. If that user later changes their password, the new one fails to open the file. Any other user with the STARTUP right is refused too, including users created, or given a new password, after encryption. Every user holding the STARTUP right should be able to start an encrypted database with their own current password, and an old or wrong password should still be refused.

Today encryptStore builds a CipherKey straight from the opener's password and hands it, with the user name, to StoreFile.encryptFile. On open, StoreFile.openKey makes a key from the password it is given, deciphers block 0, and accepts only if the stored name matches the connecting user. The data key is therefore the password itself. That single fact causes both failures. A second user cannot have a different password that yields the same key. And when the encrypting user runs CHANGE_PASSWORD, the blocks are still under the old password, so the new one can never open them.

The fix is to stop deriving the data key from any one password. In encryptStore I generate a random secret (32 hex characters from SecureRandom), encrypt the file under a CipherKey made from it, and keep the secret in a new `secret` field. Block 0 then holds one entry per user with the STARTUP right (bit 1 of rights). Each entry is wrapped under that user's stored password digest, so openKey takes digest(password) and returns the secret rather than a key. The cipher becomes null when no secret comes back, which matches the case where the file is not encrypted. The other route the code suggests is to re-encrypt the whole file under a new password key on every password change. That is costly, and it still leaves room for only one user. With a shared secret, a change in users only means rewriting block 0.

Block 0 has to be rewritten whenever the user rows change, so I call writeKeys at the end of the method that saves users, whenever a secret is present. That one place covers CHANGE_PASSWORD, CREATE USER and an administrator's ALTER USER SET PASSWORD. In encryptStore, writeKeys runs after shutdown, so I call loadUsers beforehand to have the users ready. When there are no users at all, I write a single entry for the opener, made from the digest of the connection password. I still need to confirm that UserEntry.password holds the same digest form that digest() produces at open, or nobody will get in. I should also look at block size: entries are written back to back with no check against blockSize, so a large number of STARTUP users could overrun block 0.

Users without the STARTUP right get no entry, so they are refused at startup just as before. A password that no longer matches any entry is also refused, which gives the wanted result for an old password.

The test has to open each user in a fresh process, because an already-open store in the same JVM would skip openKey. The setup encrypts as sa, then changes sa's password, creates cy, and has the admin reset cy's password. In the child process, each first attempt should be refused: sa's old password, a wrong password for bob, and cy's first password. Each second attempt, with the current password, should open the file and count t's row.